The exposure callback method `canExpose` has a name that says the opposite of what it does. Returning true makes reporting skip the exposure upload. Implementers keep misreading it, and comments like "never reports an exposure" are wrong. The method should have a name that matches its real meaning.

The interface `ExposureCallback` declares `canExpose(eventName, entity)`. Its own doc says true means "do not send" and that `reportEntity` skips the upload in that case, so the meaning is inverted relative to the name. Nearly every implementer returns false and expects exposures to be sent. `NewsH5RecommendAdapter` returns true and suppresses them. Because of the misleading name, some comments, such as the one in `FollowRecommendDelegate`, claim the opposite of what actually happens. I could flip the semantics to match the name instead. That would mean inverting every return value and the check in `reportEntity`, which is riskier. Renaming to `shouldSkipExposure` keeps every boolean exactly as it is.

The rename touches the interface, every anonymous implementation (this adapter, the delegates, the card helpers), the interface doc, and the inline comments that mention the old name. The comment in this adapter just needs the new name. The caller in `reportEntity` probably needs updating as well, and any other callers still need a look. A test should pin down that returning false still uploads, returning true still skips, and the H5 recommend adapter still sends nothing.